The entry table model still imports and casts to `com.as.common.LineItem`. The shared row type for dialog entries now lives under `com.as.common.EntryRow`, so this file references a stale type. Bring the model in line so it compiles and reads rows with the current type.

In `EntryTableModel`, the cell lookup first checks that `arg0` falls within `dialog.entries`, which yields an empty string when it does not. It then takes the element at that index and casts it to `LineItem` before switching on `arg1`. The row type used by the common package is `EntryRow`, probably a rename of `LineItem`. This file's import and cast are the only places here that still use the old name. The fix is to change both to `EntryRow` and leave the bounds check and the column switch as they are.

I keep the explicit cast rather than introducing generics on `entries`. It is a `Vector` populated elsewhere, and changing its declaration would reach beyond this file. I still need to confirm that whatever fills `dialog.entries` now adds `EntryRow` instances. If it does not, the cast fails at runtime. A test should load a dialog with entries, then read each column for a valid row and for an out-of-range index. It should expect real values for the valid row and an empty string for the out-of-range index.